When a network call on the car wash selection screen fails, such as loading the car wash list or checking whether the user is verified, the spinner just disappears and nothing else happens. The user gets no sign that something went wrong. The screen should tell them the request failed.

Both Retrofit callbacks in SelectCarWashActivity handle onFailure the same way. They stop progressView's animation, hide it, and do nothing more. From the user's side a dropped connection or timeout looks like the screen simply ended up empty. Elsewhere in the app, Splash already shows a long Toast reading "An error occurred" for error responses. I'll reuse that exact message in both onFailure handlers, using getApplicationContext and Toast.LENGTH_LONG, so failures look the same across screens. I'm not showing the Throwable's message because raw exception text isn't helpful here.

Splash is also getting a popup for token-send failures, and Repository now calls onError when FCM token fetching fails, so that path actually reports an error. A test should simulate a failed call for each of the two requests. It should check that the progress view is hidden and the Toast appears.